Data-binding classes resolve theme colours through an opaque call on the colors object, `colors.n(name, context)`. One binding already uses a different spelling with the key first. Colour lookup should read clearly and be called the same way in every binding, with the context first and then the colour key.

Today this binding reads "secondaryGroupedBackground" and "textColorSecondary" through `colors.n("…", getRoot().getContext())` inside the `colors != null` guard. The name `n` says nothing about what it does. At least one sibling binding already calls `colors.getColor("…", context)`, so callers use two different spellings for the same lookup. I want a single readable call, `getColor(context, key)`, with the context first as in Android's own `ContextCompat.getColor(context, id)`. I will keep the null guard and its meaning: when colors is null, both fields stay 0, which is transparent.

This is a signature change, so every caller has to move together. That includes the other binding impls using `n` and the one using the key-first `getColor`. The colors class itself also needs its method renamed and reordered, and that still needs a look. Any leftover `n` caller would fail to compile. A test should check that each key returns the same colour as before, and that a null colors still leaves 0.